The holder class that ShortcutViewModel uses for mDefaultSource and mNextMeetingItemCallback has an opaque numbered name. Callers in MeetingItemLoader, SavePubInfoTask and PubDeleteTask$1 cast to it and reach through to viewModel, so the name should say what the class is: a back reference to the owning view model.

Right now ShortcutViewModel creates two instances of ShortcutViewModel$1, one for mDefaultSource and one for mNextMeetingItemCallback, each built with `this`. Elsewhere the class is only used to hold that reference. MeetingItemLoader takes one as its callback parameter. SavePubInfoTask and PubDeleteTask$1 cast an untyped object to it and read viewModel.mShortcutItems. The numbered name tells a reader nothing about any of this.

I'll rename it to a standalone final class, ShortcutViewModel$OwnerRef, with a single public final viewModel field and a doc comment. The behaviour stays the same. The field name viewModel stays, so the dereferences in the callers don't change. Every import, parameter type and cast has to switch to the new name. I still need to search for any remaining references to ShortcutViewModel$1, because a leftover cast would fail to compile. No new test is needed beyond compiling and checking that shortcut additions still land in mShortcutItems.